The VPN connect path in ActivityView is confusing to read. The server config's bytes sit in a variable named for prices. The stream is built through an extra local. The freshly created profile is copied into a second variable before its UUID is passed to LaunchVPN. The code should read plainly, keep the note on why the new profile's UUID is used, and behave exactly as it does now.

Right now the connect method turns serverConfig.getConfig() into UTF-8 bytes held in priceBytes. It wraps them in a ByteArrayInputStream through an intermediate local before assigning isConfig. Later it aliases profile as vpnProfile, only to call getUUID() on it for LaunchVPN.EXTRA_KEY. None of these extra names carry meaning. The "price" name is simply wrong for what is config text. I'll rename the array to configBytes, assign the stream straight to isConfig, and use profile directly. The alias carries a comment explaining that we want the profile just made, not one looked up by name that an older one may share. That explanation matters, so I'll fold it into the comment beside the putExtra call. Dropping it would let someone later "fix" this into a lookup by name.

Nothing observable should change. The same bytes go into the stream, the same exception handling applies, and the same UUID string reaches LaunchVPN. The ping helper in Utils has the same kind of clutter and gets tidied alongside. Its str variable is read only by the matcher and the fallback return, and that return after IOException is always null anyway. Any test should confirm that a connect still launches LaunchVPN with the UUID of the newly added profile.